When a user logs in, the session records the login only as the stored string "true". The logged-in state held in FeatureFlags stays unchanged, so code that asks FeatureFlags treats the user as logged out. That state should be set at login. This file's imports also point at old package paths.

Right now the session save runs one preferences edit block. It writes entity_type, the "login" marker as the string "true" rather than a boolean, last_login_time, USER_TIMEZONE and TRANSPORTER_TYPE. FeatureFlags is imported but never told about the login. The splash screen is given a FeatureFlags instance as its userUtil, so it probably checks that state and gets it wrong after a fresh login. I'll call FeatureFlags.setLoggedIn(true) right next to the "login" write, so both records are updated at the same point. I prefer that over having FeatureFlags read the string preference, because that string format is easy to misread. The imports also need to follow the moved packages: analytics.*, prefs.PreferenceManager, util.CurrencyFormatter and util.FeatureFlags, matching the other files. CrashReporter stays under app.crash.

The flag is set inside the edit block, so it still changes even if the preference write later fails. I accept that. Logout probably needs to reset the flag, and I still need to check it. A test should save user data and then assert two things: FeatureFlags reports logged in, and the "login" preference still holds the string "true".